In the component detail tests, the helper that counts what is pinned to the dashboard reads the storage layer directly. It never looks at the dashboard screen. As a result, tests about pinning and unpinning from the detail screen can pass while Home shows something else. The count should come from what the signed-in user actually sees on the dashboard. That way these tests check the user's view rather than the database's.

Right now `pinnedOnHome()` builds an `ItemListLoader` over `DashboardInstanceRepositoryImpl` and `SalesRepositoryImpl`. It loads everything tagged for the current user and returns the size of that list. That only proves rows exist in storage. It skips whatever `HomeActivity` does with them, such as any filtering, grouping or adapter logic, so a bug there would go unnoticed. The test also depends on repository internals the detail screen shouldn't care about. I'll start `HomeActivity` instead, the same way a user reaches it. I pass the current username in the "extra.un" extra, set it up with Robolectric and call `idle()` so the loading settles. Then I read the item count from the adapter of the `my_recycler_view` RecyclerView.

I'm counting adapter items rather than child views on purpose. Child views depend on screen height and recycling. The adapter count is the number of cards Home has. This means swapping the loader, repository and `Tagged` imports for `HomeActivity`. One point needs a look: whether `idle()` is enough for Home's asynchronous load to finish before I read the count. The new HomeActivityTest uses an explicit await, so here I may need to wait as well. If the adapter is still null or empty when I read it, the pin and unpin assertions would give misleading results.